BaseFilterFragment imports RxFragment under the one-letter alias `c` and extends `c()`. This hides which class filter fragments actually inherit from and makes the code harder to read and search. The base class should be visible under its real name.

BaseFilterFragment is the base for filter fragments. It imports com.trello.rxlifecycle3.components.support.RxFragment under the alias `c` and declares itself as extending `c()`. Why the alias exists is unclear, but its effect is that anyone reading the class header, or searching the project for RxFragment subclasses, cannot tell what the base type is. Nothing about the behaviour is wrong. The cost is readability and tooling. Other files have similarly opaque aliases, such as `b` and `e` for Disposable and CompletableTransformer, and `use` for withTypedArray, and those are being cleaned up the same way.

The fix is to import RxFragment directly and extend `RxFragment()`. I prefer that to keeping an alias with a more descriptive name, because the real name is already clear and no other RxFragment import in this file would clash with it. The alias is local to this file, so subclasses and callers are unaffected. I only need to make sure `c` isn't referenced anywhere else in the file. Because the supertype is identical, this needs no behavioural test. A successful compile is enough.